The credit record list formats each entry's creation time by calling a helper on AudioFileUtils, an audio-file utility class that has nothing to do with dates. Entry times should instead go through the shared date utilities. That way date formatting has one natural home, and this screen no longer depends on an audio utility.

FragmentCreditRecord builds one map per credit entry. It holds the up or down icon chosen from operationType, the content, and the time, and the time currently comes from AudioFileUtils.formatTime(createdTime). AudioFileUtils is a grab-bag: other screens use it for new audio paths and text length as well. Calls elsewhere are moving to topical helpers, such as HTUtils for AAC paths, StringUtils.getLength, and NumberUtils.parseLong in place of SignatureUtils.toLong. Here the date helper in common.utils, DateUtils.formatTimeAgo, is the obvious home, and the AudioFileUtils import goes away.

The risk is output drift. I still need to check that formatTimeAgo accepts the same createdTime type and renders the same text as formatTime did. The name suggests relative "ago" text, which may differ from the old format. It also needs to handle zero or missing timestamps the same way. A test should pin the "time" string produced for a few known createdTime values, including very recent ones and older ones. The icon and content mapping stay as they are.